Durations given only in minutes are read wrongly. A value like "45мин" is not taken as 45 minutes: the digits are split into an hour part and a minute part, so it comes out as 4 hours and 5 minutes. I want minutes alone to count as minutes, so "45мин" gives 2,700,000 ms. "1ч 30мин" must still give 5,400,000 ms. Hours alone such as "2ч", null and unparsable input should still give 0.

Today stringToMillis uses TIME_PATTERN, which is ^(\d+)[ч,.\s]*(\d+)[мин,.\s]*. Both digit groups are required, and the separator class can match nothing. So for "45мин" the regex engine backtracks: the first group gives up a digit and keeps "4", and the second group takes "5". The method then adds four hours and five minutes. It was meant to need both numbers, but it quietly accepts any run of two or more digits and splits it. The comment saying "2ч" gives 0 holds only because a single digit cannot be split.

I will make the hours group optional and make both digit runs possessive, so a number is never cut in two. After the minutes digits I add a negative lookahead for optional whitespace followed by ч. That way "2ч" and "2 ч" cannot be read as minutes, and they still give 0 as the doc says. I prefer this to a second pattern or to checking for a unit suffix, because one regex keeps the code that reads the groups simple. With the group optional, group(1) can be null, so the hours part must treat a missing group as zero. The javadoc needs updating to match.

Tests should cover "45мин" → 2,700,000, "1ч 30мин" → 5,400,000, "2ч" and "2 ч" → 0, null → 0, and an overlong digit string → 0.